When a page in the main H5 container opens another page in a new window, and that second page asks for a popup web window (system.webView.open with type popupWindow, or openPopupWindow), nothing appears. Today only the main web container screen reacts to the request, and only when it is in the foreground. Any screen that shows a page should be able to open its popup window over whatever screen is currently in front. Otherwise pages opened in a new window lose a feature that works in the main container.

Right now the popup request goes out as a DataChangeNotification under IssueKey.ISSUE_OPEN_HIBRID_WINDOW. The only listener is CommonWebActivity. It registers itself as an observer, and in its handler it returns early unless mIsForeground is true. Otherwise it calls GameUtils.showActivityWindow with its own window's decor view. When the page lives in another screen, such as the BannerActivity that a newWindow open starts, CommonWebActivity is no longer in front, so the request is dropped. That screen has no listener of its own.

Every page screen builds a JsApi, so I want that to be the single place that owns the response. A static, stateless observer registered from the JsApi constructor can look up ActivityManager's top activity when the notification fires and show the window over that activity's decor view. The other option is to repeat the observer in each activity that hosts a web view. That would duplicate the foreground check, and it is easy to miss a screen. Because the observer is one shared instance, repeated JsApi construction should not pile up handlers. Whether addObserver ignores an already-registered observer still needs a look. I should also check whether getTopActivity can be null when the request arrives. CommonWebActivity then drops its own registration, its ISSUE_OPEN_HIBRID_WINDOW branch, and the now-unused GameUtils import.

The test should open a newWindow page from the main container and build the started BannerActivity. It should mark that activity resumed in ActivityManager, then send the popupWindow request through that page's bridge. It should assert that the active window is an H5JsActivityComWindow, that it is showing, that its content view's context is the new activity, and that it loaded the requested URL.